When a user taps bookmark or unbookmark on a video, the icon flips at once. If the server request then fails, the icon keeps showing the wrong state, so the user thinks the change was saved. Failures should put the bookmark state back. A failed detail request that throws should also stop the loading indicator.

Right now onBookmarkSelected flips _bookmarked optimistically before the request runs, and its doc comment says a failed request does not change it back. In the bookmark coroutine, a non-successful response or an exception only calls handleError with code 322. The unbookmark path does the same with 323. So the UI and the server drift apart. I'll restore the prior value in both failure branches of each path. Bookmark failures set it to false and unbookmark failures set it to true. I set it before calling handleError so the UI is already corrected when any error handling runs. I also update the doc comment to say a failed request reverts the flag.

I'm not waiting for the response before flipping, because the instant feedback is intended. Separately, in the request that uses error code 321, the exception branch never calls setLoading(false), so a thrown error probably leaves the spinner running. I add that call there. Tests should cover each path: error response and thrown exception both revert the flag, success keeps it flipped, and loading clears when 321 throws.